Background tasks such as DeleteMapTask still use the old base-class names: the finish hook onFinished, the failure field exception, and the settings call put. The other tasks and dialogs are moving to the renamed API, so this file must follow them to keep compiling and behave the same.

Right now DeleteMapTask deletes the map folder, reloads the map list with mask 7, and stores the new maps_hash through Settings2.getInstance().put. If the reload reports bad descriptors, it sets this.exception. Its onFinished override logs "0034 Delete file failed!" when exception is non-null. The BackgroundTask base now names the completion hook onComplete and the field error, and Settings2 writes values through set. Under @Override, the old method name would break the build. The other tasks (ReloadMapsTask, NetworkMapsTask, OpenMapTask, OpenMapWithLicenseTask) are being renamed the same way.

This is a rename only, so the logic stays as it is: the same hash key, the same message text, and logging only when error is non-null. I won't keep any alias for the old names. A test should check that a descriptor error still reaches AppLog.logFailure through onComplete, and that a clean delete logs nothing.